The static helper in MultiTypeMap that callers use to reserve room for the vertical scroll bar is called getItemSize. It really returns the width of the scroll bar thumb for a given style, so the name misleads anyone laying out list widgets. drawScrollBar also takes a style index under the vague name id, and the array-growth routine uses a cryptic local for its growth amount. Please give these clear names that say what they mean, with no change in behaviour, and update every caller in the list, scroll-list and screen layout code.

The static helper getItemSize(int id) returns ResourceCache.entries[id].getFrameWidth(33). In drawScrollBar, frame 33 is the top piece of the scroll thumb, so the value is the scroll bar width for a visual style. Nothing about it concerns an item's size. Every caller uses it to reserve or subtract horizontal room for the bar: ListItem when it computes boxWidth and lays out items, ScrollList in getWidth, layout and the draw call, and Screen.margin(). Each caller passes this.screen.styleId or styleId. So the parameter is a style index, and calling it id hides that.

The fix is a rename to getScrollBarWidth(int styleId). In drawScrollBar, the byte id parameter becomes styleId as well, so the helper and the drawing routine use the same vocabulary. In grow(), the local gr becomes growth. It is computed as capacity >> 1 and raised to 1 when it is zero or less. None of this changes arithmetic, indexing or frame numbers. The track fill, thumb height, middle-piece count, and the offsets for frames 33, 34 and 35 stay exactly as they are.

I rename outright instead of keeping getItemSize as a deprecated alias. The callers I know of are a handful of sites in ListItem, ScrollList and Screen, and I update them all now. A lingering alias would keep the misleading name alive. I also considered pulling ResourceCache.entries[styleId] into a local in drawScrollBar, since it is looked up many times. That would tidy the method, but it goes beyond a pure rename. That routine mutates transform, offsetX, offsetY and frame on the shared entry, so I would rather not restructure it in the same step. The exception text "incSize: value type error." also does not match the method name grow. I leave it, because changing messages is outside a naming cleanup.

I need to watch the parameter types. drawScrollBar takes a byte styleId and passes it to getScrollBarWidth, which takes an int. Widening makes that fine, as it was before. Callers pass this.screen.styleId to both. Screen.margin() passes a bare styleId. Those call sites compile today against the old signature, and only the method name changes. Since this is Java, any caller I miss is a compile error, not a silent behaviour change. Still, the rest of the project needs a search for getItemSize to be sure no other class calls it. Code that reached it through reflection or string lookup would be unlikely but would not be caught by the compiler.

Besides MultiTypeMap, the call sites to change are ListItem's boxWidth adjustment, its per-item layout width, and its drawScrollBar x offset. ScrollList needs getWidth, the narrowed textBlock layout, and its drawScrollBar x offset. Screen needs margin(). Each swaps the old method name for the new one with identical arguments.

A test should show the layout is unchanged. For each style index, getScrollBarWidth should equal the frame-33 width of that style's resource entry. ListItem.boxWidth, ScrollList.getWidth() and the screen margin should come out the same as before the rename. For grow(), a map created with capacity 0 or 1 should still grow by exactly one slot, because capacity >> 1 is 0 and the floor raises it to 1. Larger capacities should grow by half, and existing keys and values should survive the copy for every key and value type.